Across the Hive UDFs, values that are already Java Strings still get `.toString()` called on them. That includes the decoded URL in `getKind`. The calls do nothing and make the string handling harder to read. Remove them wherever the value is already a String, and keep results unchanged.

In `getKind`, `surl` is declared as a String. It comes from `url.toString().replaceAll(...)`, which escapes any "%" not followed by two hex digits. The code still passes `surl.toString()` to `URLDecoder.decode`. Later, `finalurl.split("\\|")[1]` is an element of a String array, and it also has `.toString()` on it. On a String, `toString()` returns the same object, so both calls do nothing. I'm dropping them. I keep `url.toString()`, because `url`'s declared type isn't in these lines and it may well be a Hadoop `Text`. The edge cases stay as they are. A URL with no "|" is left untouched. A string with "|" but nothing after it throws, is caught, and goes to the existing catch block. The UnsupportedEncodingException path still sets "#".

The same cleanup runs through the sibling UDFs: `URLDecode`, `GetPath`, `ChangePath`, `ChannelMaker`, `getDau`, `GetWapChs` and others. In each one I only touch receivers that are plainly Strings or elements of a String array. A test should check that `getKind` returns the same value as before for encoded URLs, for URLs containing "|", and for inputs with a stray "%".